The mechanical spider entity class is cluttered with redundant casts: a literal 1 wrapped as (int) (1) in the drop method, and explicit SoundEvent casts on registry lookups that already return that type. These add noise without changing behaviour. The wanted outcome is code that reads cleanly, matches the other mob classes being tidied, and behaves exactly the same.

Right now func_146068_u builds an ItemStack of ItemSoulOfDarkness.block with the count written as (int) (1), then reads the item back with func_77973_b. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, look up the empty path, entity.generic.hurt and entity.generic.death through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The literal is already an int. The casts only compile away cleanly if that registry is typed to hand back SoundEvent, and I'm treating the casts as redundant on that basis. So I'm dropping both kinds of noise and leaving the resource paths, the item and the annotations exactly as they are.

I'm deliberately not reworking the stack-then-unwrap drop, even though returning the item directly would be simpler. This pass is about casts only. It keeps the spider in line with the creeper, villager, zombie and slime classes getting the same treatment. The check is that the project compiles with no new warnings and the spider still drops the soul of darkness and plays the same sounds.